Intents for dialing a facility's phone and for opening its location in a maps app are built from hand-typed action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW". The same literals appear in several places: the facility actions, the URL opener and the call-or-toggle action. A typo in one of them would fail silently, because every launch swallows its exceptions. The actions should refer to the platform's named Intent constants, so that they are checked by the compiler and easier to read. The runtime behaviour must stay exactly the same.

In FacilityIntentAction, the switch on kind builds an Intent with a raw action string in every branch. Cases 0 and 2 use the dial action with "tel:" plus the phone, so a null phone gives "tel:null". Case 1 and the default branch use the view action with a geo: URI. Case 1 uses the coordinates when both are present and otherwise falls back to a query on the center name plus the city. The default branch always does the name query. Each branch calls startActivity inside a try that discards any exception.

Nothing is actually broken. The problem is that a mistyped string would never show up: no compile error, and no crash because the catch hides it. Intent.ACTION_DIAL and Intent.ACTION_VIEW hold exactly these values, so swapping them in changes no behaviour. They also make the intent obvious at a glance. I could add a shared helper for "launch this intent and ignore failures", since the pattern repeats, but that changes the structure. I'll keep this to replacing the constants. The tel:null behaviour, the empty catches and the URI building stay as they are.

The same literals appear in UrlOpener and CallOrToggleAction, and probably in other files, so I'll search the whole project for "android.intent.action." and replace them together. A test should build each branch's intent and check its action and data: dial with "tel:" plus the phone, and view with the expected geo: string for both the coordinate case and the name-only case. It should also confirm that a failing startActivity still returns normally.